The screen care feature (pixel shift, auto dim, black night background) goes by an unclear internal name, "lorlaRio", all through the code. The settings root screen, the view model state, the analytics helper, the session tracker, the user properties sync, the wallpaper picker and the screen-care screen's own package all use it. The user-facing strings already say "Screen Care". Rename the internals so that anyone reading or changing the code sees "screen care". Nothing a user sees, no analytics key and no stored preference may change.

Right now the settings root screen takes a callback named onNavigateToLorlaRio. It collects model.lorlaRioPrefs into a local. From that it builds lorlaRioItems, which lists pixel shift, auto dim and black night in that fixed order, each only when enabled. It joins them with " · " into lorlaRioSummary and falls back to a single string when the list is empty. It passes onLorlaRio and lorlaRioSummary down to SettingsRootScaffold. The scaffold already labels the row with R.string.settings_section_screen_care, and the item titles come from screen_care_* strings. So the UI and resources already say "screen care" and only the Kotlin identifiers don't. "lorlaRio" tells a reader nothing about the feature. That mismatch is the whole reason for this work.

I'm doing a pure rename and leaving behaviour alone. In this file that means the navigation parameter, the collected state, the items list, the summary and the two scaffold parameters. Logic, ordering, the fallback string and the logged(…, 2) index on the row all stay as they are. I won't touch the string resource names. They are already correct, and renaming them would churn the translations for nothing.

The rename only holds if it is consistent across the project. The view model's exposed flow becomes screenCarePrefs. The preferences source that SettingsSessionTracker and UserPropertiesSyncJob read from appPreferences becomes screenCarePrefs too. The analytics helper under util.screen becomes ScreenCareAnalytics. The wallpaper selection screen reads blackNightBackground to hide the night slots, and it has to follow. The screen-care screen moves out of its lorlario package into screencare. Its composable becomes screenCareScreen and its content function ScreenCareContent. Whatever nav graph calls SettingsRootScreen has to pass onNavigateToScreenCare and route to the renamed screen. Previews or other callers of SettingsRootScaffold probably pass onLorlaRio/lorlaRioSummary by name and will need updating; I'll let the compiler find them.

The main risk is changing something outside the code. The analytics keys in buildSettingsMap, such as "pixel_shift", "auto_dim_enabled", "auto_dim_strength_pct" and "black_night_bg", must stay byte-for-byte the same, or dashboards will split. The event name "screen_care_auto_dim_strength_changed" already carries the right name. I also need to check the underlying preference storage keys. If any DataStore key string contains "lorla_rio" or similar, renaming it would quietly reset users' settings. Those literals stay as they are even though the Kotlin property names change. The emitter indices in UserPropertiesSyncJob are unchanged, and only the flow name they map from changes.

Named arguments help here. SettingsRootScreen passes onScreenCare = … and screenCareSummary = … by name, so a half-done rename fails to compile instead of swapping two lambdas. Once the build passes, a project-wide search for "lorla" (case-insensitive) should come up empty in identifiers. Any hits left should be only deliberate storage or analytics literals, if there are any.

For tests, SettingsViewModelTest builds the view model with ScreenCareAnalytics and checks screenCarePrefs. That covers persisting the auto dim start time and clamping the strength to 0.9, while the analytics event still carries 120 and the mode stays SCHEDULE. Those assertions should pass unchanged apart from the names, which shows the rename kept behaviour. A settings-root test that turns on only pixel shift and black night should get their two titles joined by " · ". With nothing enabled it should get the single fallback string. A session-tracker test should pin the exact map keys so the analytics contract is fixed.